In MainActivityTest, several helpers and tests repeat the same steps: get the list, build the row view at a position, and find a child view by id. The text lookup, the tap helper and the favourite-toggle test each spell this out. One shared way to reach a row's child view is wanted, so tests stay short and consistent.

Right now `text` builds the row through `list.getAdapter().getView(position, null, list)` and casts the `findViewById` result to `TextView`. `tap` repeats that same lookup and calls `performClick`. The `favouriteTogglesIconToastAndRow` test repeats it a third time to get the `ImageButton` for `R.id.favourite`. Any change to how a row is built would have to be made in three places.

I'll add one generic helper, `<T extends View> T view(activity, position, id)`, that returns the found child. `findViewById` is already generic, so the return type is inferred at each call site and the favourite test needs no cast. `text` then casts the helper's result to `TextView`, and `tap` calls `performClick` on it. I could make a separate helper for each view type, but the generic one covers text, taps and the button with a single method.

Each call still builds a fresh row with a null convert view, so nothing changes in behaviour. This is a test-only refactor, and the existing tests passing unchanged is the check that it is correct.